In the video player screen, tapping share while logged out opens login. After the user logs in and comes back, tapping share still opens login, because the screen keeps the logged-out state it had when it opened. A share tap after logging in should share.

Right now `init`, which runs only from `onCreate`, reads `user` once from `UserCache`, and the comment there says that field is never updated while the activity lives. `onShareClick` checks whether `user` is null or has an empty `getId()` and, if so, calls `LoginUtils.startLoginActivity`. The login flow probably writes the new user to `UserCache`, but this activity never reads the cache again. So the stale field keeps sending the user back to login.

The simplest fix is to read `UserCache` again at the start of `onShareClick`, before the null/empty check. I could refresh in `onResume` instead, but the read is cheap and only matters at the point of sharing, so reading on tap is the most direct choice. I keep the read in `init` and fix its comment so it no longer claims the field is read once. A test should log in from the share button, return, and confirm the next tap shares. It should also confirm that a cleared cache still opens login.